The ad managers and other classes call Logger2.log with bare integers such as 2, 3 and 5 for the log level. Nobody reading those calls can tell which priority is meant without looking up Android's numbering. I'd like every call to name its level with the standard Android log priority constants so the intent is obvious and reviews are easier. Output must stay exactly the same. In InterstitialAdManager, that covers the calls in loadAd, showAd and clearCallbacks.

InterstitialAdManager currently logs at level 3 in loadAd, in clearCallbacks, and in showAd. In showAd that includes the three branches: no ad object, ad not ready, and ad ready to show. The 3 matches Log.DEBUG in Android's priority scheme, so writing Log.DEBUG keeps the value Logger2 receives identical and only makes the meaning readable. I'm not adding a per-class constant or a wrapper such as a debug helper on Logger2. Using the platform constants directly is the smallest change, it is consistent across files, and it doesn't change the Logger2 signature that many callers depend on. The same mapping applies elsewhere: 2 becomes Log.VERBOSE in the video activity, fragment and download listener, and 5 becomes Log.WARN in the reward callback and the request interceptor.

This file needs android.util.Log imported. I still have to check whether it is already there. The other files show that the import isn't always present. I'm deliberately leaving the message strings untouched, even though showAd reuses "initInterstitial" and clearCallbacks logs "removeRewardCallBack". Renaming them would change log output, which is outside this task. I also have to convert every literal-level call in the remaining files, not just the ones here, so that no bare numbers are left. A test only needs to confirm that each call still passes priority 3 with the same tag and message, which proves behaviour is unchanged.